The story publish flow cannot report progress through TaskProgressTracker. The tracker only accepts BasePublishTask2 and weights ShortTask and IdeaPublishTask, but StoryPublishTask works with BaseTask subclasses: ImageUploadTask, VideoUploadTask and PublishIdeaTask. Its listener also receives a nullable task. Progress should be weighted for the real image, video and idea tasks, and a null or unregistered task should leave it unchanged. Users need a percentage that moves steadily as the uploads finish.

TaskProgressTracker keys its weight map on BasePublishTask2. It weights ShortTask at 20 and VideoUploadTask at 40. IdeaPublishTask gets 20% of the running total, computed when it is registered. The story publisher passes in BaseTask instances: it registers ImageUploadTask instances, and its listener hands a BaseTask<*,*>? to completeTask. So the tracker's type has to become BaseTask<*, *> throughout. In weightOf, ShortTask becomes ImageUploadTask and IdeaPublishTask becomes PublishIdeaTask. In weightOfClass, ImageUploadTask also replaces ShortTask, so registerTaskClass credits 20 for image uploads that are already done. I keep the same numbers so the weighting scheme does not change, only the types it recognises.

completeTask should take a nullable task. The listener's argument is nullable, and completeTask already does a safe lookup with taskWeights[task]?.let, so a null task or a task never registered adds nothing. I change the signature rather than adding a null check at the caller. The idea-task weight still depends on registration order, so it probably has to be registered last. Callers in other files still need a look for stray BasePublishTask2 types. A test should check a few things. Registering an image and a video task and completing both should give 100. Calling completeTask(null) should not move progress. A class-registered ImageUploadTask should count as done straight away. getProgressPercent should return 100 when the total weight is 0.